When the zip-based watch face loader reads watchface.xml, the input stream it opens from the zip file is never closed, both when loading the full module and when fetching its item list. Repeated loads leak streams and hold resources. The stream should be released after parsing.

Both the method that returns the parsed WatchFaceModule and the one that returns its item list get an InputStream from mZipFile.getInputStream(zipEntry). They hand it to WatchFaceXmlSaxParser.parseWatchFace and then return without closing it. If the parser does not close the stream itself, which still needs checking, every call leaks a zip entry stream for as long as the zip file stays open.

My fix is to keep the parse result in a local, close the stream through the closeInputStream helper, and then return the module or its item list. That helper is probably defined on the loader or its base class, and I still need to confirm it swallows or logs its own IOException. I choose an explicit close over try-with-resources to match that existing helper. The close runs after parsing, so the returned data is not affected. One gap stays: if parseWatchFace throws, the stream is still not closed. A test should load the same zip many times and check that each entry stream gets closed.